The class that fills the Rating switch tables refers to the default rating through a field named `default_`. That no longer matches how the constant is named: its name is probably exactly "default", which Java cannot write as an identifier. The tables should still map the default rating to its case so that switches over Rating keep working.

The static initializer reads each Rating constant into a local once and stores case numbers, starting at 1, at each constant's ordinal in `$SwitchMap$...$Rating`. The first local comes from `Rating.default_`. The constant itself is probably named "default", a reserved word in Java, so `default_` either no longer exists or points to nothing. Java code cannot name the constant directly, so I look it up by its string name with `Rating.valueOf("default")`. That keeps the rest of the initializer as it is: the local, its ordinal, and case 1. Constants with ordinary names, such as `one`, stay as direct field reads.

The risk is that `valueOf` is exact and case-sensitive. If the name is wrong it throws IllegalArgumentException during static initialization, which surfaces as ExceptionInInitializerError the first time the class is touched. I still need to check the enum's declared name and any other code that refers to `default_`. A test should load the class and assert that the default rating's ordinal slot holds 1, and that the other ratings keep their existing case numbers.